The chip drawable factory in the players view passes an unexplained -1 as a color and stores the ring color in a variable called `first`. The colors used should be readable at a glance without anyone having to know that -1 happens to be opaque white. Behaviour must stay exactly as it is now.

Today `createChipDrawable` reads `R.color.green_2` into a local named `first` and builds a `ChipDrawable` with that value, a literal -1 as the third argument, and the caller's `chipColor`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but it reads like a sentinel value rather than a color. I'll pass `Color.WHITE`, which needs the `android.graphics.Color` import. I'll also rename `first` to `ringColor`, since the value is used as the drawable's ring color. I'm keeping the existing `getColor` resource lookup for green_2; changing how resources are resolved is out of scope here.

This is the same cleanup as in `Levels`, where 0xFF000000 becomes `Color.BLACK`. I should check the other files for any remaining raw ARGB literals. Because `Color.WHITE` equals -1, nothing should change on screen. A test could build a chip drawable and assert that its third color argument is 0xFFFFFFFF, and that `chipVisible` is true and `progressVisible` is false.